When a user logs in again and their record already exists locally, the stored token, username and nickname are updated based only on whether an unrelated field is set. So valid new values can be skipped, or empty ones written over good data. Each field should update only when it has its own value.

In LoginPanel, when util.insertUser(user) fails, I build a ContentValues keyed by userId to update the existing row. Right now the TOKEN, USERNAME and NICKNAME puts are all gated on TextUtils.isEmpty(user.encryptedStr). That looks like a copy-paste slip. If encryptedStr is empty, a fresh token or nickname is silently dropped. If it is set, an empty token, username or nickname overwrites what is stored. The lastLoginTime check already guards its own field, which shows the intended pattern.

I'll make each put check the field it writes: token for TOKEN, userName for USERNAME, nickname for NICKNAME. Edge case: if all three are empty and lastLoginTime isn't positive, values may end up empty. How the update call handles that still needs a look. A test should cover an existing user with, for example, a non-empty token but empty encryptedStr, and assert that TOKEN is updated while empty fields keep their old values.